On the material publish page, tapping "添加图片" opens a bottom sheet offering choices such as "选视频". If the phone rotates while the sheet is open, the page is rebuilt and the sheet comes back empty. The sheet should keep showing its choices after the rotation.

YbBottomSelectDialogFragment keeps its options in a plain field, stringArray. newInstance fills that field directly. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing puts the list back, so stringArray is null and the sheet shows no rows. The fix is to store the list in the fragment's arguments Bundle as a string ArrayList, since arguments are kept across recreation. stringArray then becomes a getter that reads them back. Saving the list in onSaveInstanceState would also work, but arguments are the usual place for construction inputs and need less code. The onChanged callback is a lambda and can't go in a Bundle. Like the other dialogs' listeners, it is still lost on recreation, and I'll say so in a comment.

The test opens the sheet on the publish page, checks that "选视频" is there, calls recreate() on the activity, and waits for a new MaterialPublishActivity instance that is not the old one. It then asserts that "选视频" is still visible, which shows the choices survived the rebuild.